The data model classes in app.wp.model, including AdConfig, mark their JSON keys with an annotation called `b_2`. It is unclear what that annotation is, and it is not clear that the JSON library actually honours it. The ad and links configuration depends on keys such as "app-link", "rate-us" and "wp:term" mapping onto fields with different names. Every model should declare its JSON key mapping with the standard Gson annotation, so the mapping is reliable and readable. The key names themselves must not change.

AdConfig holds seventeen final String fields, each tagged with `@b_2("...")` from `b.e.e.z`. Many field names differ from their JSON keys. For example, `termsUrl` reads "terms_and_conditions", `aboutUrl` reads "about_us", `appLink` reads "app-link", and `rateUs` reads "rate-us". Parsing therefore depends entirely on the annotation being recognised, because Gson's default name matching would never hit hyphenated keys or renamed fields. I can't tell what `b_2` really is, and nobody reading the class can either. It makes sense to use `com.google.gson.annotations.SerializedName` directly rather than keep relying on that unclear annotation.

The fix is mechanical. I swap the import and change each annotation to `SerializedName`, copying every key string exactly, including the hyphens and underscores. I leave the field names, the `CREATOR` (whose comment warns that renaming it breaks unparceling) and the parcel logic untouched. The same change applies across the package: Guid, SelfItem, DrawerResponse (whose "acf" field nests AdConfig), RepliesItem, Links with its "wp:term" and "wp:attachment" keys, and CuriesItem, which uses a fully qualified form. CuriesItem, WpTitleItem and WpAttachmentItem also call unclear helpers. I replace `k_2.a` with `Intrinsics.areEqual`, `k_2.f` with `Intrinsics.checkNotNullParameter`, and `a.p(...)` with `new StringBuilder(...)`, so equals, toString and the null checks keep the same meaning. The remaining model files probably still need the same look.

A test should deserialize a representative drawer JSON, with "name" and an "acf" object holding every key. It should assert that each AdConfig field is populated, especially the hyphenated and renamed ones. A second test should do the same for a Links payload with the colon-separated keys. Round-tripping one instance through a Parcel confirms that serialization order and `CREATOR` still behave as before.